In UserExtraInfoDto.toString(), the local that holds yobi2Flag is named yobi2, so it does not match the field name or the "yobi2Flag=" label it is printed under. The local should carry the field's name, so the code reads clearly and matches the other data classes being tidied the same way. The printed output should not change.

Right now toString() copies each field into a local first and then builds "UserExtraInfoDto(isFriends=...)" with a StringBuilder. The local for this.yobi2Flag is called yobi2, so the append after the "yobi2Flag=" label passes a name that doesn't match it. It works, but anyone checking labels against values has to map the two by hand. The same cleanup is underway in InEditFee, NormalSearchOptions and SoloSearchOptions, where names like feeAmount2 and filterOp3 are becoming minFee, maxFee, playStyles and so on.

I'm only renaming this one local to yobi2Flag and updating the append that uses it. The other locals (friends, prime, yobi, lineLinked) have names that are clear enough, so I'm keeping the change small. I'm not rewriting the method as string concatenation or dropping the locals, because that would go beyond a rename. The label text and the order of fields stay the same, so the output doesn't change. A test should check the full toString() string, with distinct values for yobiFlag and yobi2Flag so a swap between them would be caught.